On the incoming video call screen, tapping the speaker button changes its icon but the sound does not move between earpiece and loudspeaker. Calls taken or rejected there also do not reach the phone's own call log, because the call-log permissions are never asked for. The button should really switch the speaker, and these calls should be logged on the phone.

In the speaker case of onClick, VideoIncommingActivity flips isOpenSpeaker and swaps the background between icon_speaker_free and icon_speaker_free_checked, but it never tells the SDK. I add UCSCall.setSpeakerphone with the new state in each branch, so the icon and the audio route stay in step.

For the call log, checkAVPermission asks only for RECORD_AUDIO and CAMERA. A record is probably written to the system log when this screen is destroyed, and by then it is too late to show a permission prompt. So I add WRITE_CALL_LOG and READ_CALL_LOG to the same request, with the same rationale string and request code 4. One prompt while the user is still looking at the screen is better than a separate prompt later. In AudioConverseActivity, the follow-up request 7 that is meant for the read permission currently asks for WRITE_CALL_LOG, so it needs to ask for READ_CALL_LOG. A test should check that tapping the speaker twice turns the loudspeaker on and then off again. It should also check that, once both call-log permissions are granted, a rejected video call appears in the phone's call log.